The helper class for string checks and truncation is the only class in our util package that is not named with the "Util" suffix its siblings use (BusinessUtil, GlobalVarUtil, NoteUtil, TimeUtil, ViewUtil and so on). Every note adapter imports it next to those classes, and the odd name makes it harder to find and easy to miss when looking for an existing helper. I'd like it to follow the same naming convention as the rest of the package, with every caller updated. Nothing users see should change.

Today the note list adapters, including CollectNoteAdapter, FindNotesAdapter, TagNoteListAdapter and PersonalNoteAdapter, import com.prirelor.beike.util.StringOperate. They call two of its static methods: isEmpty and subStringAddEllipsis. In CollectNoteAdapter, isEmpty decides whether a row has an id at all and whether followState, title, originalUrl, refDataInfo.type, GlobalVarUtil.USER_V_MARK and the first image's videoUrl count as present. It is also used in the two click handlers that open AdShowActivity for originalUrl. subStringAddEllipsis shortens the creator name to 18 with an ellipsis. These calls drive a lot of visibility logic, so the risk in this work is breaking a call site, not getting the design wrong.

The need is only about naming. Everything else imported next to it ends in Util, and StringOperate is the exception. I plan to rename the class to StringUtil and point every import and call at the new name. The methods keep their names and signatures, so each call site changes only its class qualifier. The arguments, the negations and the branches around each call stay the same. For example, the null check on refDataInfo before reading refDataInfo.type stays where it is, and so does the literal 18 passed for the name length.

One alternative is to leave StringOperate in place as a thin deprecated class that forwards to the new one, so callers could move over gradually. I don't want that here. It keeps two names for the same helpers, and new code would probably keep picking up the old one from autocomplete. The call sites are mechanical and the compiler will flag every one I miss, so a single full sweep is cheaper than a transition period. I also won't add static imports to shorten the calls, because that would change how these files read beyond the rename itself.

For edge cases, the main thing is that behaviour must not shift. Whatever isEmpty does today with null or "" has to be exactly what it does after the rename, so the class body should move over untouched. I should not take this chance to "fix" its semantics. The same goes for subStringAddEllipsis. I also need to check whether the name appears anywhere the compiler won't catch. That includes ProGuard or other keep rules, reflection by class name, and comments or docs that refer to it. If a class called StringUtil already exists in the package, the two would collide, and I need to confirm that before renaming.

Beyond the adapters shown, the other users probably include activities and other util classes, and all of them need the same import and qualifier change. A project-wide search for StringOperate should come back empty when I'm done, and the build must compile cleanly. Any file that reaches the class through a wildcard import of the util package has no import line naming it, so I'll search for the bare identifier, not just the import line.

For tests, a small unit test on the renamed class should pin down isEmpty for null, the empty string and a non-empty value, matching its current results. It should also check subStringAddEllipsis on a name longer than 18, one shorter than 18, and whatever boundary the current code defines. Beyond that, a quick manual check of the collect, find, tag and personal note lists is worthwhile. Follow buttons, titles, link rows, the V badge and the video overlays should look the same as before.